Code throughout the app reaches the application context through WDApplication.e0.r. It reaches the app's name through WDApplication.e0.Y(). These names say nothing about what they hold, so callers are hard to read and easy to misuse. Every caller, this resource loader included, should reach the context and the name through readable members of WDApplication. Behaviour should stay the same.

Right now the resource loader gets its Context from WDApplication.e0.r in four places. open and identifiant read it into a local. openResource and getDrawable dereference it inline to reach getResources() and getDrawable(). The field names e0 and r carry no meaning, and the same pattern is repeated in many classes. SystemUtils also calls e0.Y() for the app name. WDApplication now exposes the singleton as INSTANCE, the context as contexte and the name as getNom(), so I point every access at those members.

This is a rename, so behaviour must not move. The null check on context in open stays as it is. openResource, getDrawable and identifiant still dereference without a check, exactly as before. The other callers change in the same way: SystemUtils, ClipboardUtils, AppContext, SignInManager, SignalStrength, Permissions, AppConfig, the Bluetooth and location helpers, and the SignalStrengthTest that assigns the context field directly. Files not yet touched probably still need a search for any leftover e0 use. The existing Robolectric test, after setting contexte, should still pass unchanged. That is the check that pins this down.